Tapping the reset button in the nearby screen's filter panel crashes when the age, status or income option list is empty, for example before the options have loaded. Reset should still work and leave an empty group with no selection, as the hobby group already does.

The reset handler in llReset's click listener marks the first item of each filter group as clicked and stores it as that group's current bean. For ageList, statusList and incomeList it indexes element 0 directly, which throws if the list is empty. hobbyList already goes through getOrNull, so hobbyBean just becomes null in that case. The mismatch is the cause: three of the four groups assume their options are always filled. The clicked-flag loops already run over 0 until size, so they do nothing on an empty list, and only the direct index access can fail.

The fix is to copy the hobby pattern and use getOrNull(0) for ageBean, statusBean and incomeBean. I also update the comment so it says every group behaves this way. The beans probably are nullable already, since hobbyBean takes null, but I still need to check each declaration. I also need to check whatever reads these beans afterwards. A test should empty each list, tap reset, and confirm there is no exception and each bean is null.